The header binding for the room list view holder looks up its views through a helper called `ViewFinder` in a package named `unnamed`. Sibling bindings in other modules use the same helper, so header and activity bindings depend on a lookup class that sits apart from the rest of the view-binding code. I want this binding, and its siblings, to use the project's common required-view lookup helper instead. Binding must still fail clearly when a view is missing or has the wrong type, so one helper defines how required views are found and reported.

Right now the `RoomHeaderViewHolder_ViewBinding` constructor fills six fields on the target. `titleBar` and `subTitle` go through `ViewFinder.findRequiredViewAsType`, typed as `TitleBar` and `TextView`. `zixiHistoryEntry`, `zixiConventionEntry`, `zixiRankEntry` and `quicklyStudyEntry` go through `ViewFinder.findRequiredView` as plain views. Each call passes the source view, a layout id and a description such as "field 'titleBar'". The class comment says every lookup is required. The only thing I want to change is which helper class the calls go through.

I considered keeping `ViewFinder` and only moving it, but the other bindings in this set (the coroom header, the interview prepare header, the report activity and the exchange history activity) are being moved to `Utils` at the same time. Sharing one helper is the point, so I switch the import to `Utils` and call its `findRequiredView` and `findRequiredViewAsType` with the same arguments. The single-identifier form of that import is unclear, and I still need to confirm it resolves in this module's build. I also need to confirm that `Utils` has both methods with the same parameter order.

Each lookup keeps the typed or untyped variant it uses today. In this file nothing passed a class to the untyped variant. The exchange history binding did that, and it needs the typed call there. The ids and description strings stay the same, so the error text should not change if `Utils` builds it the same way, which still needs a look. A test should inflate the header layout and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message that names the field.